The code carries needless noise from how it was written: redundant casts such as casting a Walker to Sprite before calling collidesWith or getRefPixelY, casting GameData.currentWalker to Walker, and a local variable in addMarker that is declared and never used. Clean these up across the codebase so the sources read naturally and stay easier to maintain, with no change in game behaviour.

In this file, overlappingWalkers casts each Walker to Sprite just to call collidesWith. The walker-painting loop in paint2 does the same to call getRefPixelY. These casts do nothing: earlier in both places the value is cast to Walker, and the calls resolve on Walker directly. Walker probably extends Sprite, since it calls super.setFrameSequence, but that inheritance needs a quick check. In addMarker, the switch casts GameData.currentWalker to Walker before reading direction, which is only redundant if that field is already declared as Walker; I'll confirm the declaration. The wall-clamping block declares shiftX and shiftY but then assigns posX directly, so they can go.

I'm not restructuring anything. I only drop the casts and the dead locals, so each call targets the same method and every comparison stays exactly as it is. The same cleanup applies elsewhere: Layer casts and imports in GameThing, magic transform and player-state numbers replaced by named constants, and nested String.valueOf concatenation replaced with plain +. The main risk is compilation, such as a field typed more broadly than I assume. A build plus a smoke run is the test that matters: collision detection, depth-sorted walker painting, and wall placement clamped within the room should behave exactly as before.